The single-step move generation in SingleBitMoveSource is hard to read because its local variables are named `six` and `seven`. Those names say nothing about what the values hold. They stand for a packed move (the piece's bit XOR its destination) or for a destination bit set, and the same name is used for both meanings. Anyone working through the black, white and king branches has to decode each expression to find out which is which. Please rename these locals after their roles, so the logic reads clearly and is safer to change, while move generation, including move order and stack usage, stays exactly the same.

The method handles a single piece bit. For a non-king it branches on `position.blackToMove`. In the black branch it shifts `bit << 4` against `empty` and stores `bit ^ up` in `six`. It then computes the diagonal destinations with the 3/5 shifts and the `rightShift3Mask`/`rightShift5Mask` masks, ANDs them with `empty`, and keeps the result in `seven`. If both moves exist, it pushes `six` onto `stack` and returns `bit ^ seven`. Otherwise it returns whichever one exists, or 0. The white branch mirrors this with `>>>` and the left masks. Kings run four blocks that each reuse `six` as a destination set and push `bit ^ six`.

The trouble is the naming. `six` means a full move in the man branches but only a target set in the king branch, and `seven` is always a target set. Neither number matches anything in the code, since the shifts are 3, 4 and 5. I want the names to say which kind of value they hold. In the man branches, the packed from/to value becomes `move`, and the masked diagonal destinations become `target`. In the king branch, the reused variable only ever holds destinations before they are XORed with `bit`, so it becomes `target` as well.

I could also pull out helpers, or give the king branch four separate names such as `upTarget` and `downTarget`. That would widen the change and risk altering evaluation in a hot loop. A pure rename keeps every expression, condition and push order intact, so it is the smallest step that fixes readability. The `up` and `moveForward` names are left as they are. They are already descriptive, even though they are inconsistent with each other.

Scoping needs care. `move` and `target` are declared inside the man branches, and a second `target` is declared after the if/else for kings. In Java these do not clash, because the earlier declarations live in the inner blocks of the black and white branches, which close before the outer declaration. The earlier `six` followed the same pattern and compiled, so the renamed version should too. Nothing outside the method uses these locals, so no other file needs to change.

A test should pin down behaviour rather than names. For a set of positions, it should record the exact sequence of values returned and the entries pushed to `stack`. That means black and white men with zero, one and two legal steps, edge squares where the masks matter, and kings with up to four steps. The test should assert the sequence is identical before and after the rename, including the order in which the straight step is stacked and the diagonal step is returned.